When a project is created from a premium template variation, reopening it shows it as a free one. The template's premium flag is handed to insertProject at creation, but it is never stored: p_variation is always written as 0. The editor and share screens read p_variation back, so a premium project loses its premium status once it is reopened. I want the flag that the project's creator passes to be persisted at creation. It should also be persisted when the insert fills in the template columns of a row that already exists.

Today insertProject on ProjectsDao takes a trailing Boolean named isVisible. The doc comment says it has no column and is not stored. The query hard-codes 0 for p_variation. The ON CONFLICT(id) branch updates the date, the template and preset names and URLs, and creation_source, but it leaves p_variation alone. In the generated ProjectsDao_Impl, the prepared statement has a literal 0 in that slot, and executeInsert binds only six arguments. So whatever callers pass last is dropped. The creators pass the template's premium flag there, which is probably why the editor and share screens see every project as free.

The fix is to repurpose that last parameter rather than add a new one. I'll rename it to premiumVariation, bind it as the seventh placeholder, and add p_variation = excluded.p_variation to the conflict update. Callers already pass the flag, so their call sites don't change. In the Impl, I'll bind the Boolean as 1 or 0, matching how SQLite stores it. The conflict branch matters because saving the first step can create the row before insertProject runs. Without that update, the premium flag would still be lost on that path.

The shared test fixture, EditorTestProject, currently passes true. Its doc will describe a free template, so it should pass false, which keeps existing editor tests on the free path. A new test in ActiveProjectModelTest should pin down two things. The fixture project opens with nonUndoableState().premiumVariation() false. A project created through ProjectCreatorHelper with true reopens with premiumVariation() true.